When a pull-to-refresh request finishes, success and failure both assume the view holder is present. If it is missing, for example because the screen is gone, the app crashes. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page of data. Completion must tolerate a missing holder, and a failed load-more must let the next try re-request the same page.

Right now `onDualSuccess` and `onDualFail` both call `holder.getPullTorefreshListView().onRefreshComplete()` without checking the holder first. The success path also calls `setMode` on it, choosing `PULL_FROM_START` or `BOTH` depending on `listener.isRefreshMore()`. If `holder` is null, each of these throws. The plan is to guard every holder access with a null check and leave the listener callbacks running either way. That way `onRefreshFail` and the success handling still reach the caller even when there is no list to update. In the success branch, the mode choice keeps the same if/else shape, but each arm also requires a non-null holder. An empty holder then simply skips both `setMode` calls.

In `onDualFail`, a failed pull-up needs to roll `pageNum` back. I'm assuming `pageNum` was incremented before a `DATATYPE_PULLUP` request went out, so the page that failed would otherwise never be retried. The decrement only happens when `currentDataType == DATATYPE_PULLUP` and `pageNum > 1`, so the counter can't drop below the first page, and pull-down failures leave it alone. Where exactly the increment happens still needs a check. Tests should cover three things: a null holder with and without a listener on both paths, no crash; `onRefreshFail` still being delivered; and a failed pull-up followed by a retry asking for the same page.